When a drag nears the left or right edge of the GIF timeline, the auto-scroll code stores how far the finger has pushed into the edge zone in a one-letter local, `d`. That makes the gap-factor math hard to follow. Please give it a descriptive name without changing scrolling behaviour.

In the touch-move handling of GifTimelineView, when moveX falls inside sideGapWidth of either screen edge, the code works out how far into that side gap the finger is. On the left that is sideGapWidth minus moveX. On the right it is sideGapWidth minus displayMetrics.widthPixels plus moveX. It divides that by sideGapWidth to get a gapFactor from 0 to 1, then shifts moveDiffX and scrollPosition by smallGapWidth times gapFactor. The value is really a penetration depth into the edge zone, but it is called `d` in both branches, so a reader has to work out the arithmetic to see what it means.

I'll rename it to `depth` in both branches and keep the expressions, conditions and clamping exactly as they are. Both variables are local to their own if- and else-blocks, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. Existing edge-scroll behaviour should stay identical.